Two methods on the company model build request bodies whose keys don't match their parameter names. updateCompany, for example, sends userId as idCard and userName as birthday. saveCompany sends level as artificialPerson and creditCode as serverTel. loadCompanyTypes actually submits a complaint. The interface even declares company-style names like companyName and logoUrl for what are really identity and cohort fields. Anyone reading a call site has to consult comments to know what goes where. I want the model, its contract and the presenter to use names that say what each call sends, with no change to requests on the wire.

Today IdentifyModel implements CompanyContract.CompanyModel. updateCompany puts the uuid plus realName, userId, userName, sex, positive and negative into a JSONObject under the keys realUsername, idCard, birthday, gender, idCardObverse and idCardReverse. It then calls authMember with the uuid as the first argument. saveCompany puts the uuid under userId, adds name, and maps level, supplyType, creditCode, personName and supplyTypeName onto artificialPerson, serverPerson, serverTel, regional and szhysmj before calling authCohort. loadCompanyTypes calls submitComplaint. loadOptions(type) forwards to queryVariables. The comments exist mainly to explain these mismatches. The contract adds a third vocabulary (companyName, contactName, logoUrl…), and the presenter a fourth (type, businessLicencePath, workRange). Nothing is wrong on the wire, but every layer describes the same six values differently.

I am fixing this by naming things after what the endpoint receives. The model methods become authMember and authCohort, matching the ApiService calls they wrap. Their parameters take the body key names. loadCompanyTypes becomes submitComplaint, and loadOptions takes groupKey. The mismatch comments are dropped, but I keep the notes that the uuid goes both in the body and as the first argument, and that userId is the current user's uuid. I could have left the method names and only fixed the parameters, but a method called updateCompany that posts identity verification would still mislead. So the contract, IdentifyModel and IdentifyPresenter (submitIdentify, submitAppeal, reportFake) all change together. TokenModel gets the same treatment against SystemNoticeContract, and the other affected files still need a look when I make the change.

The key edge case is positional: all six arguments are Strings, so a swapped argument still compiles. The contract's Javadoc already warns about this. Renaming a parameter doesn't change which position feeds which key, so existing callers keep sending the same values as long as they pass arguments in the same order. The presenter's submitIdentify and submitAppeal keep passing their six arguments straight through in order. Their own callers, probably activities, pass positionally too, but I still need to check them so the new names describe what they actually hand over.

A test should pin the wire format down. Calling authMember with six distinct strings should produce a body where each lands under realUsername, idCard, birthday, gender, idCardObverse and idCardReverse in that order, with uuid in the body and passed as the first argument to the service. authCohort should do the same for name through szhysmj, with userId set to the uuid. submitComplaint and loadOptions should forward to submitComplaint and queryVariables unchanged.